The coach screen fragment no longer lines up with the code around it. The layout's generated binding class now goes by a different name and exposes the workout list under a different field. The fragment base class has also changed: Hilt injection now arrives through a generated base. On top of that, the view model's reload flag is meant to be set as a property rather than through a setter call. The fragment should build and behave as before, reloading the training plan after returning from settings and keeping the shared-element transition into a workout working.

Right now CoachFragment extends BaseCoachFragment parameterised with FragmentCoachBinding. It inflates that binding in createBinding and receives it in setupBinding. When a workout is opened, getScreenAndFragmentNavigatorExtras finds the item's root view through bindingView?.rclWorkouts. Both the settings observer and resetState call viewModel.setNeedsReload(true) before loadTrainingPlan runs. That ordering matters, because the comment says the flag has to be set before leaving so the next load picks up changed settings.

The binding for this layout is now CoachFragmentBinding. Its RecyclerView field is named rclWorkouts (it was coachList), and it gains a getViewModel accessor. So the fragment has to switch every mention of the binding type: the type argument, the return type and inflate call in createBinding, and the setupBinding parameter. The recycler lookup can stay on rclWorkouts. The holder is now reached through binding rather than bindingView, so that call site changes, and I'll confirm the base exposes a nullable binding property under that name. The fragment now extends Hilt_CoachFragment, which stays generic over the binding type, in place of BaseCoachFragment. I'll still check that the generated base carries forward the createBinding/setupBinding contract the overrides rely on; otherwise the overrides won't compile.

For the reload flag I'll write viewModel.needsReload = true. That assumes CoachViewModel exposes needsReload as a mutable Kotlin property now. That needs verifying against the view model, since a leftover setNeedsReload method alongside a property of the same name would clash. Both call sites keep their order, with the flag set before navigateSafeWithDirections in one and before loadTrainingPlan(false) in the other, so the reload behaviour doesn't change. I'm leaving the rest of the fragment as it is: the postponed enter transition, the navigation to coach settings with the non-null training plan type, and the ItemCoachWorkoutBinding lookup through DataBindingUtil.

Edge cases are mostly null paths. The extras builder has to tolerate a null binding after the view is destroyed, and a selected plan that isn't in planDetailsListState, where indexOf gives -1 and findViewByPosition probably returns null. The safe-call chain handles both. A test should cover two things. First, returning from settings triggers a reload with the flag already true. Second, resetState sets the flag and then loads. A UI check should confirm the shared-element extras are still built from the rclWorkouts item view. Other users of FragmentCoachBinding, bindingView, or setNeedsReload probably need the same renames.